When New Project fails, for example because the project name is empty and the location is the home folder, the cleanup can delete whatever was already at the target location, which loses user files. A failed New Project should remove only what it created itself, and leave the window open with an error dialog.

In createProject, any ProjectCreationException goes to a catch that always calls instance.deletePartialProject() and then shows the error dialog. The cleanup runs no matter how far setup got. If the error happens before mkdirs ever makes a project folder, or the folder was already there, deletePartialProject probably targets a directory this call did not create. With an empty name and the default home location, that is the user's home folder. I want to record whether this call created the project directory and clean up only then.

I am adding a local createdFolder that starts false and is set right after the project-folder mkdirs succeeds. The catch calls deletePartialProject only when it is true. Everything else stays as it is: the listener is not notified, the error dialog still shows, and the window still stays open. One edge case is that a web-folder failure after a successful project mkdirs still cleans up the new folder, which is correct. A test should set user.home to a temp dir holding a file, clear the name, and press Ok. It should then expect an error dialog, the file untouched, the listener never called, and the window still displayable.